When a chart series has data sources at both level 4 and level 6, the level 6 source's extension overwrites the level 4 one in the reflection override slot, so one extension is silently lost. Each level should keep its extension in a slot of its own.

In setDataSourceTypes on ChartSeriesValueHandler, levels 4 and 6 both call setReflection on the format overrides. The Javadoc even admits that when both are set, the later one wins. The collision comes from level 6 reusing reflection, not from anything in level 4. I could make level 4 move instead, but level 6 is the odd one. ChartFormatOverrides has no spare slot, though. It only holds fill, line, shadow, glow, soft edge, reflection and 3-D, so I add a blur extension field with a setter and point case 6 at setBlur. Level 4 stays on reflection. The class comment also needs to list blur, and the method's Javadoc should say each level has its own slot.

Levels 8 and 9 should still throw, and that does not change. Any code that reads the reflection override to recover the level 6 extension probably needs a look, since that value now lives in blur. A test should set extensions for levels 4 and 6 on one series and check that reflection holds the level 4 extension and blur holds the level 6 one. It should also check that the error-bar Y-plus data source type is still recorded for level 6.